On the request-status screen, pressing the button to change request states before running a search fails: the request list is still null, so the action crashes. Instead, the user should get a clear error message asking them to search first, and nothing should change.

Right now cambiarEstado loops over listaSolicitudes by index, and the Javadoc already says the list stays null until a successful search. If someone submits the change action before that search, the first call to size() on the null list throws. The user then gets a failure instead of guidance. The fix is to check for null at the top and stop early. In that case I queue an error-severity FacesMessage, not tied to any component, with the text "Debe buscar las solicitudes antes de cambiar su estado", and return "error". Nothing is written back. I'm leaving the empty-list case alone: the loop just does nothing there. I'm also not making the list start out empty, because that would hide the missing search from the user rather than explain it.

The Javadoc should now say that with no list the method shows a message and changes nothing. For tests, one case calls cambiarEstado on a fresh controller and checks the "error" outcome and the global message text. Another case searches first, flips the flags, and checks that each state is saved as ESTADO_ACTIVO or ESTADO_INACTIVO.